Memorial Day is looked up as the fourth Monday of May. That is wrong in years where May has five Mondays: in 2021 it lands on May 24 instead of May 31. Event conditions keyed to Memorial Day should fire on the last Monday of May every year.

The holiday table in HolidaySearch stores Memorial Day as an XthDayOfWeek with month 5, ordinal 4 and weekday 2. Judging by Presidents Day (2, 3, 2) and Labor Day (9, 1, 2), the weekday value 2 means Monday. A fixed fourth ordinal matches the real holiday only when May has exactly four Mondays. When May has five, the result is a week early. The rule I want is "last Monday". I will express that as ordinal -1 rather than add a special case or a new HolidayUnitType just for this one entry. That keeps the table declarative.

I still need to check that XthDayOfWeek.getCalendar treats a negative ordinal as counting back from the end of the month. If it only counts forward, it has to learn to. The result must also stay correct in four-Monday years. A test should load the table through getDateTimeUnit("Memorial Day") and confirm that 2021 resolves to May 31. Ideally it also checks a year with four Mondays in May.